When the startup popup dialog is recreated, for example after a configuration change or process restore, the app crashes. The popup item exists only on the original instance, so the restored dialog has nothing to show. The restored dialog should close quietly instead of crashing, because the main screen fetches and shows the popups again anyway.

Right now `onCreateView` inflates the popup layout, looks up the close button, runs `checkSkippable()`, and then calls `getViewPopup(startupPopupItem.getType(), ...)`. `startupPopupItem` is only set through `newInstance`. When the system recreates the fragment, it uses the default constructor and the field comes back null. The existing comment already says that line throws in that case. I could make the item survive recreation through the arguments bundle. But MainActivity fetches and shows the popups again on its own, so keeping the restored copy would probably show a duplicate popup.

The simpler fix is to check at the very top of `onCreateView`. If `startupPopupItem` is null, I call `dismiss()` and return null before inflating anything or touching `checkSkippable`. Returning a null view from a dialog fragment should be tolerated. Whether any other lifecycle callback in this class assumes the item or the inflated views are non-null still needs a look. A test should recreate the dialog without `newInstance` and check that it closes with no exception, and also that a normal instance still renders its popup.